The workout screen's photo attachment is unreliable. When the camera is opened and the user cancels, or the camera can't be launched, the photo still counts as attached: the mandatory-photo check passes and the upload points at an empty file. Picking from the gallery can crash when the picked item has no local path. Taking a photo also fails when external storage isn't mounted. The exception observer keeps firing after the view is gone. A photo should count as chosen only once one actually exists, and failures should show a short message instead of crashing or failing silently.

Today `createImageFile` builds a temp file for the camera and immediately assigns `fileName = file.getAbsolutePath()`. The comments say outright that setting `fileName` is what marks a photo as chosen, both for `postData` and for the mandatory-field check in the ImageView branch. So as soon as the camera intent is prepared, the form treats a photo as present, even though the camera has written nothing yet. If the user backs out of the camera, `fileName` still points at an empty temp file, the mandatory check sees a non-empty string and passes, and the upload goes out with an empty image.

The fix is to move the moment a photo counts as chosen to the point where one really exists. In the `ACTION_REQUEST_CAMERA` branch of `onActivityResult` I set `fileName = photoFile.getAbsolutePath()` and leave `createImageFile` working on a local path that it only logs. I considered keeping the early assignment and clearing it on cancel, but that depends on every failure route remembering to reset it. Assigning on a successful result is simpler and matches what the comment already claims. I should still check whether anything else reads `fileName` between launching the camera and getting the result.

The gallery branch has its own failure. `ImageFilePath.getPath` can probably return null for some content URIs. That null went into `fileName`, and the substring-based log then dereferenced it. I store the result in a local, show a toast and break when it is null, and assign `fileName` only when it is non-null. The old log also used `lastIndexOf(".")` as an end index, which throws when the name has no dot after the last slash. `new File(fileName).getName()` avoids that for gallery paths. Temp files in `createImageFile` always end in ".jpg", so I keep the substring log there, now on the local `path`.

For storage, `Environment.getExternalStorageDirectory()` was used without checking state. I check `getExternalStorageState()` against `MEDIA_MOUNTED` and fall back to `requireActivity().getCacheDir()` otherwise. One edge case needs a look: a file in the cache dir has to be reachable by whatever FileProvider paths config backs `photoURI`, or `getUriForFile` will throw. That is the next point. In the camera launch block, an exception while creating the file or URI used to be logged and then execution carried on, firing the intent with a bad `photoURI`. I add a toast and a `break` so the intent is never sent. The empty catch in the validation routine gets the same toast rather than swallowing the error silently.

Because `fileName` may now stay unset until a result arrives, the mandatory check must not assume it is non-null. I change the condition to treat null or empty the same way. I also switch the `exceptionDataModel` observer to `getViewLifecycleOwner()` so it stops with the view and does not stack duplicate observers when the view is recreated. The earlier observer just above it probably deserves the same check.

Tests should pin down these behaviours. Cancelling the camera leaves the mandatory photo field flagged as empty. A successful camera result sets `fileName` to the photo file's path. A gallery pick whose path resolves to null shows the message and leaves `fileName` unchanged. With storage unmounted, the temp file is created under the cache dir. A failure to create the file or URI does not launch the camera.